The shared Robolectric test base needs a few more helpers so that other test classes can cover offline behaviour and photo capture. Today the FileProvider cache reset and the small real JPEG exist only inside the weight-entry ASN test class. Other screens, such as editing an ASN, cannot attach a camera photo or simulate losing the network without copying that code. Tests also have no simple way to check whether the app's loading dialog is on screen. Every test class should get these from the base class.

AppTest is the abstract base all the screen tests extend. It already starts and stops the ERP stub server and offers signedIn(). The FileProvider reset and jpeg() live privately in WeightEntryAsnModeTest. The reset is a @Before that clears FileProvider's static sCache, because the cache keeps each authority's roots while every test gets its own external-files folder. Now EditAsnTest needs a camera photo written through the EXTRA_OUTPUT uri, so it needs the same reset and the same JPEG. I'll move both into AppTest, with jpeg() no longer private. Making the reset a base-class @Before means any test touching FileProvider gets a clean cache and can't forget it. WeightEntryAsnModeTest then drops its copies and the imports they used.

For the no-internet path I'll add offline(), which sets the shadow ConnectivityManager's active network info to null. That is probably what the app's connectivity check reads. Doing it in the shadow is cheaper than stopping the stub server, and it exercises the app's own check rather than a failed request. I'll also add loading(), which is true when any shown dialog is showing and contains R.id.progressMessage. Matching on that view tells the app's progress dialog apart from other dialogs, such as the date picker.

The tests should pin down two things. First, picking a date while offline brings up the InternetBottomSheet, and loading() stays false so no spinner is left behind. Second, a camera photo still reaches a recreated EditWeightEntryAsnModeActivity.